The disk group dialogs and wizards, such as the deport, recover, join, add-disk and remove-disk dialogs and the reclaim scheduler wizard, still take and store the generic action interface from the actions package. They should use the VxVM-specific action interface so that every caller and dialog agrees on one action type.

Today VmDeportDiskGroupDialog imports IAction from vrts.vxvm.ce.gui.actions, keeps it in a private field and accepts it in its constructor. The other disk group dialogs do the same, and some also return it from getAction(). The action interface is probably moving to VmIAction. Any dialog left on IAction will stop compiling, or will no longer match the type the actions hand in, so the dialogs have to switch in the same step.

For this dialog the fix is narrow. I change the import, the field type and the constructor parameter, and nothing else in its behaviour. I could add an adapter or keep overloads that accept IAction, but that keeps two types alive for no gain. I still need to check every caller that constructs VmDeportDiskGroupDialog, and any other IAction users in the project. A full compile of the affected packages is the real check.